Scheduler access in the app goes through small in-house wrappers, `IoScheduler` and `MainThreadScheduler`. They are called through several different method names (`get()`, `io()`, `mainThread()`, `scheduler()`). The app should use RxJava 3's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so threading reads the same everywhere and needs no extra indirection.

In the push messaging service, the large-icon bitmap load is an Observable that maps the image URL through `ImageLoader.loadBitmap`. It uses `IoScheduler.get()` for subscribeOn and `MainThreadScheduler.get()` for observeOn. Other screens reach the same two wrappers through `get()`, `io()`, `mainThread()` or `scheduler()`, which is inconsistent. I want each call site to name the RxJava 3 schedulers directly. That means swapping the imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and replacing the two calls.

Keeping the wrappers and only standardising one method name would still leave the indirection in place, so I'm dropping them at the call sites. Behaviour should stay the same as long as the wrappers just returned the stock schedulers, but I still need to check that. If either one was swapped out in tests, those tests will need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead. The remaining users of the wrappers also need to be migrated before the wrapper modules can go. A test should confirm that the bitmap loads off the main thread and that `LargeIconCallback` runs on the main thread.